The barrier and gold response handlers are written against callback and null-check types with opaque short names, `g.d.b.Intrinsics` and `k.c.Consumer`, whose methods are just `a` and `accept`. Nobody can tell which library is meant or what each call checks. These handlers should sit on the real Kotlin runtime helpers and the RxJava `Action1` callback type, with methods whose names say what they do. Runtime behaviour must not change.

Today BarrierRewardSuccessConsumer implements a `Consumer` from `k.c`. Its `accept` hides the tapped view with visibility 8 and then loads a TuiaAdManager ad against the owner fragment's activity. Every null check goes through an overloaded `Intrinsics.a`, with one form for the "view" and "activity!!" assertions and a no-argument form before `throw null` when the activity is missing. The overloads make the intent unreadable, and the callback type does not match the RxJava `Action1` that the subscribe sites probably expect. I am moving the class to `rx.functions.Action1` with `call`, and to `kotlin.jvm.internal.Intrinsics` using `checkExpressionValueIsNotNull` and `throwNpe`. Swapping the imports and names is less work than wrapping each handler in an adapter, and it keeps one callback convention everywhere.

This is not isolated. BarrierLoadConsumer, GoldResultConsumer, OpenWebConsumer and OpenReaderCallback need the same move, including `areEqual` for the "200" code checks. Other subscribers and the subscribe calls probably need a look too. Control flow stays as it is: the view is still hidden first, and a null activity still ends in an exception rather than an ad load. A test should pin down two cases. A successful response hides the view and calls `loadAd` with the activity. A detached fragment throws after the view is already gone.